The MetadataField binding declares two of its views with project-specific types. The background is typed as BackgroundLayout and the germanyReferenceParser view as GermanyReferenceParser1. The same pattern appears in several other binding classes. Those custom types probably tie the bindings to wrappers that add nothing the code relies on. Please type these views as the standard Android widgets they behave as, so each binding's fields and constructor use the same plain framework types.

Right now MetadataField holds `background` as a BackgroundLayout and `germanyReferenceParser` as a GermanyReferenceParser1. Its protected constructor takes those same types in the fourth and tenth positions, `backgroundLayout` and `parser1`. Sibling bindings are being retyped the same way. RecognizerRunner's parser and ContentsBinding's metadataParser become TextView. MrtdSpecificationPreset's background fields become LinearLayout. So I'll type `background` as LinearLayout, which is already imported here, and `germanyReferenceParser` as TextView, which needs a new import. The constructor parameters have to change with the fields, or the assignments won't compile. I'll keep the parameter order exactly as it is, because the class comment warns that subclasses pass arguments in constructor order, not field order. Changing the types of those two arguments is enough.

Every subclass constructor that calls this super constructor, and every caller that reads these two fields, still needs a look. Anything that passes the old custom types or calls methods only they define will break. Passing a LinearLayout or TextView should be fine where the argument is already that widget, though it may not always be. The other odd-looking types in the signature stay as they are for now. That includes SloveniaReferenceParserResult1, SwedenAmountParser and HungaryAccountParser1. A test should inflate the binding and assert that `background` is a LinearLayout and `germanyReferenceParser` is a TextView, with the remaining fields still wired to their views.